The playlist schedule manager takes its two Integer arguments as branch id first, then surface application id. Everything around it uses the opposite order: the transformer's own methods and the DAO both put the surface application id first. Because both arguments are Integers, the compiler cannot catch a swap, so this mismatch invites silent mix-ups. I want one consistent order, surface application id then branch id, across the manager and all of its callers.

Today the code works, but only because every caller mirrors the manager's odd order. In findPrefetchContent, getCurrentPlaylist and getCurrentPlaylistFromCentral, the transformer receives surfaceApplicationId (or gdaId) first and branchId second. It then has to flip them when calling findCurrentPlaylist, findNextPlaylist and findCurrentPlaylistOnCentral. Inside the manager bean, surfaceApplicationId goes to the DAO first, and branchId only feeds getCurrentDate. So the flip lives in two layers: the transformer flips into the manager's order and the bean flips back. Reading a call like findCurrentPlaylist(branchId, surfaceApplicationId) next to a method signature in the other order is an easy way to introduce a real bug later. I could rename the parameters or add a comment instead, but changing the manager's signature to match its neighbours removes the trap outright.

The risk is that nothing type-checks the change. Any caller I miss will still compile and will quietly pass a branch id where a surface application id belongs. So I need to update the interface, the bean and every call site together. I should also search the project for other users of these three methods, probably including tests and mocks, since other files likely depend on them. In getCurrentPlaylistFromCentral, gdaId plays the surface application role and must go first. A test should pin the order down. With distinct values, the DAO should receive the surface application id, and getCurrentDate should receive the branch id. A transformer test with a mocked manager should confirm that its arguments arrive in the new order.